The stage list tests count entries with the adapter's raw item count. Once the list shows a paging or loading row at the bottom, that count also includes the extra row. Then the checks for 20, 25, 3, 1 and 2 entries fail or wait forever, even though the right shows are listed. The tests should count only actual show-and-tell rows, so they keep checking paging, pull-to-refresh, category filtering and search by what the user sees. The same counting should work in the new profile and row-action tests.

Right now every count wait and count assertion in StageFragmentTest calls list.getAdapter().getItemCount() and compares it with an exact number: 20 after the first page, 25 after scrolling to row 19, 20 again after a pull, 3, 1 and 2 around filtering and searching. That works only while every adapter position is a show. An adapter that appends a paging row can return 21 where the test expects 20, and the idleUntil loops would then spin until they time out.

I'll add a shared helper to HomeTestSupport called rows(list). It walks the adapter and counts only the positions whose getItemViewType is 0, which I take to be the ordinary show row. The paging row is probably a different type, though I still need to confirm that in the adapter. I prefer this to subtracting one, because the paging row is not always present: after the last page, or when a filter leaves a single result, there may be no footer, and a fixed offset would be wrong in those cases. Counting by type is correct both with and without the footer. Putting the helper in HomeTestSupport lets ProfileFragmentTest and ShowTellRowActionsTest use it too.

title(list, i) and row(list, i) still index raw adapter positions. That holds up because the paging row sits after the shows, so position 0 and position 24 are still shows. In StageFragmentTest every count becomes rows(list), and the final assertEquals(20, ...) after refresh uses it as well, so the test still pins down that a pull starts again from the first page. The tests should keep checking exact row counts: 20, then 25, then 20 after refresh, and 3, 1, 2 for filters and search, so that a stray or missing footer can't change what they report.